In TaoCanListDataActivity, the hideSoftKeyboard parameter is called onWindowToken. That reads like an event callback rather than the window token it actually is, and it misleads anyone reading or calling the helper. It should get a clear, conventional name, and the behaviour must not change.

Today hideSoftKeyboard takes an IBinder named onWindowToken. It returns early when that token is null. Otherwise it gets the InputMethodManager from getSystemService(INPUT_METHOD_SERVICE) and calls hideSoftInputFromWindow with the token and HIDE_NOT_ALWAYS. The only problem is the name: the "on" prefix suggests a listener or callback, but the value is just a window token, typically from a view's getWindowToken(). I'm renaming it to windowToken, the usual Android term, and updating the null check and the hideSoftInputFromWindow call to match.

This is a parameter rename only, so the public method signature callers rely on (name and type) stays the same, and no call sites need editing. The null guard and the HIDE_NOT_ALWAYS flag stay as they are. I'm not adding anything else, such as defaulting to the current focus's token, because that would change behaviour. No new test is really needed. Existing behaviour is a null token returning without touching the input manager and a non-null token being passed through unchanged, and that should still hold.